In SurfacePathfinder, the turn penalty, the face-change penalty and the heuristic scale are written as bare numbers inside the search loop. The named weight constants exist, but some of them are never read. Changing a weight in the constants therefore has no effect, or only a partial one, and the heuristic can silently drift away from the straight-move cost. The aim is for all tuning to happen in one place so that the search follows those weights consistently.

The class declares COST_STRAIGHT as 10 and COST_TURN as 6, plus a COST_FACE_CHANGE constant. The doc comment itself admits that only the straight, outer and inner costs are read. In the loop, a heading change adds a literal 6 and a face change adds a literal 18. The comments say these match COST_TURN and COST_FACE_CHANGE, but nothing enforces that. The A* priority multiplies the Manhattan heuristic by a literal 10. Today the numbers probably agree, so behaviour is correct, but it breaks as soon as someone tunes a constant. The heuristic case is the subtle one. Its admissibility depends on every block step costing at least the per-block scale. If COST_STRAIGHT dropped while the literal 10 stayed, the estimate could overshoot and the search would return non-optimal paths.

I'll replace each literal with its constant, COST_TURN, COST_FACE_CHANGE and COST_STRAIGHT, and reword the comments and the class doc so they no longer quote numbers. An alternative is to keep the literals and add asserts, but that still leaves two sources of truth. I should check that COST_FACE_CHANGE really is 18 so that current paths are unchanged. A test should pin path cost and route on a grid that includes a turn and a face change, so any future constant edit shows up in the result.